Our adapters depend on a view holder class that is reachable only as `com.jude.easyrecyclerview.b.h_2`. The name says nothing about what it is. It also sits outside the `adapter` package, where `BaseViewHolder` and `RecyclerArrayAdapter` already live. Anyone reading `LotteryOpenListAdapter` or the other list adapters has to guess what `h_2` does and why it is cast to. We want the view holder exposed under a descriptive name in the `adapter` package, with every adapter using it and no change in binding or inflation behaviour. This makes the list code easier to read and maintain.

Right now `LotteryOpenListAdapter` creates `h_2` holders in `OnCreateViewHolder`. View type 1 inflates `layout_lottery_open_item2` and is parameterised with `LotteryOpenBase`. View type 0 inflates `layout_lottery_open_item3` and uses `LotteryOpenBinding2`. `OnBindViewHolder` then casts the holder back to `h_2` of the matching binding type. It casts the item to `LotteryOpenModel` and calls `bindOpenItem2` or `bindOpenItem3`, which read the binding through `holder.B()`. The code works, but the name `h_2` and the odd `b` package hide what the class is. It is a holder that carries a data binding, and judging by its other constructor it can also be built from a parent and a layout id. The name is unclear, and it is out of place next to `BaseViewHolder` in `com.jude.easyrecyclerview.adapter`.

I'm giving the class a real name, `LookupViewHolder`, and moving it into the `adapter` package. I'm not adding a wrapper or subclass around `h_2`. A wrapper would leave two names for one thing, and callers would still have to know which one to cast to. The holders are created and cast in the same adapters, so a straight rename keeps the casts consistent. The public surface stays the same: the `B()` accessor and both constructors. That way each call site only needs a different type name.

The rename has to reach every user of `h_2`, or the build breaks. That includes `LotteryOpenDetailAdapter`, `HotMasterAdapter`, `HomeDigitAdapter`, and probably more adapters across the app. Some of them use the raw type and cast `B()` to a concrete binding, so those casts must stay exactly as they are. The generic parameters in this file also stay as they are, so the unchecked casts behave the same at runtime. The cast of every item to `LotteryOpenModel` is unchanged too. As the existing comment notes, that means every item in the list still has to be one. The rename neither fixes nor worsens that.

There is no logic change, so a compile across all modules is the main check. An instrumentation or Robolectric test would be worth having to pin the behaviour. It should confirm that `OnCreateViewHolder` returns a `LookupViewHolder` for view types 0 and 1 and returns null for any other type. It should also confirm that binding a `LotteryOpenModel` sets it on the right binding through `setLotteryOpen`. A search for leftover references to the old name after the change should come back empty.